The article news list screen, like the FAQ colour-mode and font-setting pages, fails when its scaffold tries to draw the top bar and body: the content handed to the scaffold cannot be invoked the way the scaffold calls it. The screen should open and render its top bar and news list normally, with the same page background and insets as today.

Right now the screen builds its top bar and body by taking `getContent()` from `ArticleNewsListTopBar` and `ArticleNewsListScaffoldContent` and wrapping each in `ComposableLambdaKt.rememberComposableLambda` with a fixed key. The results are then cast to `Function2` and `Function3` for `JavaScaffold.Scaffold_TvnljyQ`. The wrapper takes its block as a plain object and later calls it through the erased composer-taking invoke. I think that is where it breaks. A composable function type in Kotlin does not give the erased invoke the wrapper expects, as the note beside `ThemedContentLambda` says for that class. For the FAQ pages this is fixed with a small Kotlin adapter that returns a real `@Composable` lambda.

Here `getContent()` probably already returns a composable lambda, which kotlinc compiles to a `ComposableLambda` instance. That object already has the invoke arities the scaffold uses. So I drop the extra wrapping and cast the value straight to `ComposableLambda` through `Object`. Adding an adapter would be redundant.

The cast only holds if `getContent()` really returns a `ComposableLambda` at runtime, so I still need to check both content classes. One difference to accept: these lambdas are no longer remembered under fixed keys in this composer group. Recomposition and state-capture behaviour need a look. The scaffold call itself, with its flags and insets, stays the same.

A test should open the screen and pin down two things: the top bar and list render without a cast or method error, and back navigation still works.